RegulatoryInfoResponse.isEmpty() throws a NullPointerException when the reply carries no result field. Callers use isEmpty() to decide whether there is anything to show, so a reply without a result should count as empty instead of crashing.

Right now isEmpty() reads result.getOffices(), getDocuments(), getConstruction(), getProcessForVerification() and getAreaTypes() with no check, and the comment openly says result must be set first. A reply that leaves out the result field probably deserializes to a null result, and every caller then has to remember to guard against that. I'd rather have isEmpty() handle the case itself. A null result means there are no offices, documents or anything else to show, so it should be reported as empty. The simplest fix is an early return of true when result is null, placed before the existing all-fields-null test.

The rest of the behaviour stays the same. An empty but non-null collection still counts as content. I'll update the Javadoc to mention the null-result case and replace the warning comment. Tests should check that a null result gives true, that a result with all five fields null gives true, and that a result with one empty non-null list gives false. Other places that dereference result directly may still need a look, but that is separate from this method.